A new member who has never saved a basal rate runs into trouble on the basal-rate history screen. They reach it from the pump plan: open the basal-rate row, then press the header button in the rate editor. On that screen there is no current line, yet the chart is still redrawn as if one existed. The screen should simply show an empty list of saved lines and no chart. It must stay open and not finish or fail. This matters because every new member lands in exactly this state the first time they look.

Right now, in HistoryRateListAty, internalCurrentChanged stores the incoming baseRateLine on displayChartAdapter.current and notifies the adapter. It then always calls internalResetChartData(null). For a member who has set no line, baseRateLine is null, so the reset runs with nothing to draw from. internalChartLinesChanged already avoids drawing when there is no current line. So the two paths disagree, and the "current changed" path is the one that misbehaves for an empty member.

The smallest consistent fix is to return early when baseRateLine is null, after updating the adapter's current and notifying it. The adapter still learns it has no current line, but the chart is left undrawn. I could teach internalResetChartData to handle a null current line internally. Matching the guard that internalChartLinesChanged already uses keeps the rule in one shape, and it leaves the reset's contract alone. I'll extend the javadoc to say the chart is not drawn without a current line, mirroring internalChartLinesChanged. One edge case is worth noting: any chart lines shown earlier are not dropped on this path when current goes null. For a brand-new member there are none, so the chart data stays empty.

The test should follow the real route a new member takes rather than launching the activity directly. The path is signedInMain, then PlanActivity.into and follow to the plan. There it clicks id_group_01 in the PlanPumpFragment found under id_item_group02, then follows to EditBasisRateActivity. The editor's recycler view may appear late, so I'll idle for a bounded number of rounds until id_edit_basis_rate_recyclerview exists. Then I lay the list out with Jobs.layOutLists and click app_btn on the row at position 0, which is the header.

After following to HistoryRateListAty, the test should pin three things. The app_recyclerview adapter has zero items. The app_chart's getData() is null, which proves nothing was drawn. The activity is not finishing. That needs new imports for Activity, Jobs, follow, and the plan, pump fragment and editor classes.